On the payment management screen, the list of saved cards only reloads after a successful card fetch when a pull-to-refresh is in progress. If the fetch finishes for any other reason, for example after a card is added from another screen or fetched in the background, the screen keeps showing the old stored list. The user then sees stale or missing cards until they pull to refresh by hand. After every successful fetch, the list should show what is in the store. The screen also has to keep building against the renamed base activity, logging and fleet-parameter APIs.

Today `onEventMainThread(CardEvent)` handles `TYPE.NEW_OR_UPDATED` this way. Inside a block that probably only runs during a pull-to-refresh, it resets `pullToRefreshLabel` to the pull text, shows `pullArrowIcon`, and calls `refreshCards()`. Outside that block it only re-enables `addCardButton` and clears `cardRequestPending`. The comment above says this outright: the stored list is kept unless a refresh is in progress. So a fetch started by anything else updates the store, but the adapter never learns about it. The delete and error branches behave differently. The branch below, which calls `hideProgressDialog()`, already calls `refreshCards()` unconditionally.

The fix is to move `refreshCards()` out of the pull-to-refresh block so it runs on every `NEW_OR_UPDATED`. The block keeps only the UI reset for the pull gesture. I will also rewrite the comment to describe the new behaviour. I could have triggered a reload from the places that start fetches, such as the add-card flow. But the event is the single point where "the store changed" is known, so reloading there covers every caller. An extra reload when the list did not change is cheap. One edge case needs a look. The list uses a `SimpleSwipeUndoAdapter` on a `DynamicListView`, so a reload while an undo is pending might drop the undo state. I should check how `refreshCards()` handles that.

Other parts of the code base were renamed, and this class has to follow. `DebugLog` now lives in `com.dorsavia.passenger.util`. The base activity's layout hook is now `getLayoutResId()`, and progress is hidden with `hideProgress()` in both the success and error branches. The mobile params no longer expose `paymentParams.getAddCardParams()` and `getDeleteCardParams()`. Both `isAddCardAllowed()` and `isDeleteCardAllowed()` now come from `paymentFeatures.getCardOptions()`. I should confirm that `getCardOptions()` really offers both flags.

A test should post a `NEW_OR_UPDATED` event with no pull-to-refresh active and check that the list matches the store. It should then repeat this with a refresh in progress and check that the label text and arrow visibility are reset and the list is reloaded. In both cases it should check that `addCardButton` is enabled again and `cardRequestPending` is false.